The search screen has a filter button, but nothing checks that it actually leads anywhere useful. Tapping it should open the settings screen on its filter page. Whatever the user picks there, such as a colour or safe search, should shape the next image search once they come back. That should hold even if they leave the page with a cancel result rather than a confirm. We need a test that pins this whole path down, so that a broken button or filters that are silently ignored get caught.

The test class already has a shared setup step, used by searchCats(), that stubs the mock server with a results page. That step then always builds a fresh MainActivity with Robolectric and finds the SearchFragment. For a test that first interacts with the activity and then searches, a fresh activity would throw away the state I just set up. So the setup should reuse an existing activity when one is present and only build one when the field is null. Existing tests that never set the field beforehand behave the same. The field is probably per-test under JUnit's fresh instance per method, but that is worth a quick look.

The new test builds the activity itself, idles the main looper and finds the ContentFragment. The filter button has no obvious handle I can look up here. So I take the fragment's root view, get its first child (the coordinator), and click its last child, which I expect is the filter button. This layout assumption is fragile and should be checked against the real layout. After the click I read the next started activity from the shadow. I assert that its "extra_settings_page" extra is SettingsPage.Filter.

To cover the filters being applied, I write color "red" and safe_search_enabled true into the "example.appmaker.imagesearchviewer.filter" prefs. This stands in for what the filter page would store. I then deliver the result as RESULT_CANCELED with no data, which shows that a cancel still counts. Then I run searchCats() and read the request the server received. It should carry tbs "ic:specific,isc:red" and safe "active". Those exact query values are what the app's request building probably produces, so I should confirm them.